The media screens build their server addresses from different, overlapping global URL settings. Some use one base for media files and another for API calls, while others use differently named fields for the same purpose. For example, the gallery viewer loads covers, videos and downloads from one base and posts download records to a separate API base, while the tag and sound screens use yet other names. Moving the backend or switching environments therefore means updating several near-duplicate settings, and it is easy to miss one. Every media screen should draw file URLs from one site root and API calls from one API root.

In ShowMedia2 the cover image, the video cover, the streamed video URI and the image or video download folders are all built from `G.baseUrl` plus a path under `movafaghiat/media/appmedia/`. The download-record request goes to `G.apiUrl` plus `Get_media_download.php`. The sibling screens do the same work with other fields. ShowMediaTag and ShowSound use `G.mediaBaseUrl` for files, and ShowSound uses `G.apiBaseUrl` for the same PHP endpoint. ShowMedia4 uses `G.baseUrl` for files, as ShowMedia2 does. So one concept has several names, and "baseUrl" means the file host in some screens and has no clear counterpart in others.

I want two roles with one name each: `G.siteUrl` for anything fetched as a static media file, and `G.baseUrl` for API scripts. In ShowMedia2 that means every cover, video and download-folder prefix moves to `G.siteUrl`, and the `Get_media_download.php` post moves from `G.apiUrl` to `G.baseUrl`. The other screens get the same treatment, which retires `mediaBaseUrl`, `apiBaseUrl` and probably `apiUrl`. I could have kept `baseUrl` as the file host and folded the API names into a new field. But then "base" would stay the odd one out next to every other API call in the app. The other API calls probably already use `G.baseUrl`, which I still need to confirm.

The risk is that the meaning of `G.baseUrl` changes. Any file URL elsewhere that still concatenates `G.baseUrl` with a `movafaghiat/media/...` or `media/appmedia/audio/` path would silently start hitting the API root. Before finishing, I need to search the whole project for each old field and for `G.baseUrl` followed by a media path. I also need to update the G class so `siteUrl` exists with the right value and the retired fields are removed. Removing them turns any missed caller into a compile error instead of a wrong request.

I am only changing the root, not the paths. Image and video paths keep the `movafaghiat/` prefix, while audio paths in the other screens start at `media/appmedia/audio/`. That difference stays as it is. Because every URL is plain concatenation, `siteUrl` must end with a slash just as the old fields did. The `type.equals("0")` split between the image and video download folders is unchanged.

A test should fix the exact strings produced for a known item: the image cover, the video cover, the video stream URI, both download folders, and the download-record endpoint. It should check that media URLs start with the site root and the endpoint starts with the API root. A project-wide check that the retired field names no longer appear would catch stragglers.